The F9 toolbar has three problems. When the network is unavailable, tapping to remove a stock from the watchlist shows the error toast, but the button is left in a wrong state instead of going back to "add". The price display always forces two decimals, ignoring the precision the indicator data was formatted with. When adding a stock, the button state should flip to "delete" right away.

In the removal path, when NetworkState.isConnected() is false, the code shows the ErrorMessages.NETWORK_UNAVAILABLE message through ToastUtils2 and returns. Nothing restores the toggle, so the toolbar probably keeps showing the "delete" state even though nothing was removed. Calling showAddStock() before returning puts the button back to match reality. I should still check that this branch really belongs to the delete flow and that the button was flipped before the call.

For the price, the data handler re-parses datas[3] with NumberUtils2.parseDouble and reformats it with NumberFormatter to 2 decimals. That throws away whatever precision indicatorDataChanged chose, which matters for instruments quoted with more or fewer decimals. Setting the string as received fixes this and keeps it consistent with how percent is already shown. In the add click listener, I call showDelStock() before addOptionStock(), so the UI updates at once even if adding is slow. Tests should pin down three things: an offline delete leaves the add state, a price like a three-decimal value shows unchanged, and the button flips before the add request.